The casino fancy-odds screen inflates the wrong layout and writes the game name into a binding field that does not match the generated binding. As a result, the screen's view and title do not line up. It should inflate the virtual one-day teen patti layout and show the passed game name as its title.

Today createView in CasinoFancyOddsFragment inflates R.layout.teen_patti_booking and casts the result to BelraToBookingBinding. Later, the binding is cast to CasinoTableBinding19 and the game name from the arguments is assigned to its gameName field. Then a dirty bit is raised under the binding's lock before the rebind. The layout and the field name don't match what the binding class expects. Its title field is mTitleText, and the layout that belongs to this screen is fragment_virtual_teen_oneday. Sibling fragments are getting the same treatment: renamed layouts, plus fields such as title and mText.

The fix is to point the inflate call at fragment_virtual_teen_oneday and write gameName into mTitleText. I'm keeping the existing synchronized dirty-flag and rebind sequence untouched. I'm not introducing a setter here, although CasinoBookBinding7 gains setGameName, because this screen's binding class isn't that one. A check should confirm that the casts still succeed with the new layout and that the header displays the passed game name. A null name probably leaves the title blank.